Several test classes each carry their own copy of a synthetic finger tap on a touch-watching list. The copies compute positions differently, and only one handles views nested inside a row. All the tests should share one tap that behaves the same everywhere, so fixes apply once.

In this test class a private static helper builds a tap from the row's getLeft and getTop. Those are relative to the row's parent, so the centre is right only when the row is a direct child of the list. It also sends the same numbers as raw screen coordinates, which is wrong for any listener that reads raw positions when the list is not at the window origin. The profile tests have a similar copy based on getX and getY, and the home tests have a separate one for a child view. The shared base class now has a protected version with the same (RecyclerView, View) signature. It works from the target's global visible rect and offsets the event into list space, so the raw coordinates stay on the screen.

I delete the private copy rather than fixing it in place. A private static method with the same signature cannot hide the inherited protected one, since hiding it with weaker access does not compile. Once it is gone, those calls should compile against the base version unchanged. One edge case needs a look: a row that is only partly on screen is now tapped at the centre of its visible part rather than its full bounds. I rely on this class's existing tap tests still reaching the right row's detail to confirm that.